BookingBacksideViewModel still reaches straight into Kotlin runtime and RxKotlin classes. It uses Lambda, Unit, Intrinsics, EmptyList and DefaultConstructorMarker, and it uses DisposableKt.plusAssign to track subscriptions. The other view models and dialogs in the app are moving to the project's shared helpers for these same jobs, so this screen is out of step. It also carries imports it no longer uses. The view model should rely on the common helpers the rest of the codebase uses, with behaviour unchanged. That means the same subscriptions, the same state reduction, the same equality and the same toString text.

Right now the view model builds its booking and journey streams in the constructor. It subscribes to each one and adds the resulting Disposable to `disposables` through RxKotlin's `DisposableKt.plusAssign`. Two local function classes, `JourneyLoadedMapper` and `JourneyErrorReporter`, extend `kotlin.jvm.internal.Lambda`. The error reporter returns `Unit.INSTANCE` after logging a non-fatal error. The reducer answers `JourneyLoadRequested` with `EmptyList.INSTANCE` and `true` for the empty-route flag. The `equals` methods on `State`, `BookingDataLoaded` and `JourneyDataLoaded` compare through `Intrinsics.areEqual`. `Event` has a secondary constructor that takes a `DefaultConstructorMarker`.

The other classes in this group, such as PickFromMapViewModel, TicketViewModel and EmailInputDialog, are switching the same spots to shared helpers. Those helpers are `ib.l_2` as the function base, `wa.s_2.a` as the unit return, `ib.k_2.a` for equality, `h8.b_2.e` for adding to a composite disposable, and `xa.w_2.h` as the empty list. I want this file to follow them so every view model uses one set of primitives. The names themselves are unclear. I am matching them by role and by how the sibling files use them, not by what they are called.

I prefer swapping call sites one for one over reworking the streams, for example by folding the subscriptions into a different disposal mechanism. A straight substitution keeps the subscription order, the `ON_ERROR_MISSING` consumer and the fallback path exactly as they are. The `toString` of `JourneyDataLoaded` moves to `androidx.recyclerview.widget.d_2.f`, which takes the builder, the route and the closing parenthesis. I need to confirm that this helper appends the value and the suffix and then returns the finished string. If it does, the output stays "JourneyDataLoaded(route=…)". Once all of this is done, several imports lose their users and should go: `Lambda`, `Unit`, `Intrinsics`, `DefaultConstructorMarker`, `DisposableKt` and `EmptyList`. `ConsumerSingleObserver` is already unused.

There are edge cases. The equality helper has to be null-safe the way `Intrinsics.areEqual` is. `navigateUp` and `bookingBacksideData` may be null, and a helper that calls `equals` on the left side would throw. The empty-list constant must really be empty and immutable, because the reducer passes `true` next to it and other code probably reads the list expecting nothing in it. Both function classes still call `super(1)`, so the new base has to accept an arity the same way `Lambda` does.

The `Event(DefaultConstructorMarker)` constructor is the riskiest change, because it alters a signature. Every `Event` subclass, and anything else that calls that constructor, has to pass the new marker type. Code that still passes the old marker will stop compiling. I still need to look at the subclasses and any synthetic callers across the project to check this. The sibling files also change `ObservableMap` and `ObservableFilter` to other types, but this file keeps `ObservableMap` and the single operators. I am leaving those alone here.

Tests should pin down a few things. `State.equals` and the event `equals` methods must stay true or false exactly as before, including when fields are null on either side. `JourneyDataLoaded.toString` must produce the same text. Reducing `JourneyLoadRequested` must give an empty route with the flag set to true. When the journey load fails, the error reporter must log a non-fatal error and the fallback event must still reach the event sink. Both subscriptions must land in `disposables`, so that clearing it disposes them.